When the first category in the list produces no tab (for example, a live category that is not available), no tab starts playing or shows as selected, and the selected category can point at an item with no tab. The first tab actually shown should always be the selected, auto-playing one.

Inside the loop over `categories`, the code treats index 0 as the default. It assigns `selectedCategory` there, and for `LiveTabFragment` and `LiveTvFragment` it sets `IS_RUN_PLAY` and `isTabSelected` on that item. The `LiveTabFragment` is only built when `item.isAvailable()`, so some categories probably never become tabs. If such an item sits at position 0, no tab gets the play and selected flags, and `selectedCategory` points at a category with no tab. I'd rather not pre-filter `categories`, because the index in that list means nothing once items are skipped. Checking `fragments.isEmpty()` at each step singles out the first item that really becomes a tab.

For `selectedCategory`, the check runs before the current fragment is added. Each skipped leading item is overwritten until one is actually added, so the value ends up right. If every item is skipped, it is left on the last one, which I should keep in mind. I still need to check that `fragments` is the list this loop fills, and that it is cleared before the loop on re-entry; otherwise `isEmpty()` would never be true. A test should start with an unavailable live category followed by a live or "tivi" one. It should assert that the second item's arguments carry both flags and that it becomes `selectedCategory`.